Closing the filter panel in FilterView does not visibly slide up. The panel disappears at once, so the slide-out animation is never seen. The panel should animate out over its short duration and only then vanish. This makes closing match opening and look smooth.

Right now hide() builds a TranslateAnimation that moves llItems up by its height over 200 ms. It starts that animation on llItems and then immediately calls hideWithoutAnim(). That call probably hides or collapses the view on the same frame, so the slide never shows. Also, isShowing is only reset inside hideWithoutAnim, which runs right away. The fix is to defer hideWithoutAnim until the animation ends, using an AnimationListener. A Handler delay tied to the duration would be more fragile.

Deferring opens a window where show() might run before the animation finishes. So I set isShowing to false at the start of hide(), and onAnimationEnd calls hideWithoutAnim only if isShowing is still false. A reopen mid-animation is then not undone. Setting the flag early also makes a second hide() during the animation return at once. I still need to confirm how show() resets isShowing and whether it clears the running animation. A test should check that the view stays visible until the animation ends, and that show() during the animation leaves the panel open.